When an article section's photo or video is stored as a bare path, such as a file name rather than a full "http" address, the article form cannot show or play it. The form builds the media address from a date string, not from where the article's media actually lives. Such media should resolve against the article's own base URL, so a section video like "cameron-tea-rows.mp4" plays from that base. Values that already start with "http" should keep working as they do now.

In ArticleSectionItem, each of the four media slots works the same way: the photo and video of content1 and content2. If the value starts with "http", the check is case-sensitive because ignoreCase is false, and the value is used as is. Otherwise the code prepends AppSession.INSTANCE.getSelectedDate(). The inline comment says the same. A selected date is not an address, so a relative path turns into a meaningless string. The image loader and the ExoPlayer media item then get nothing they can fetch. That is the bug. The right prefix is the article's base URL, which articles carry as base_url.

I'll replace the prefix in all four places with a baseUrl value on the item and update the comment to match. The AppSession import is then unused and goes. Pulling the base from some session-wide state would repeat the mistake, because it is a property of each article. It probably belongs with the data the item is built from. That means whoever constructs ArticleSectionItem has to pass the article's base URL, and I still need to check how the form adapter gets it from the loaded article. The "http" check stays as it is, so absolute URLs are untouched. An empty base would leave the bare path unchanged. The join is plain concatenation, so the base needs its trailing slash.

A test should publish an article whose base_url ends in "/media/" and whose section video is a bare file name. It then opens the article in the submission form and asserts that the video player's current media item URI is exactly the base followed by the file name.